The media generation editor peer types its background executor field `clock` and its constructor parameter with the opaque type `asip`. Elsewhere the same executor is passed around as a Guava listening executor service. This peer should use that standard executor type too, so the code stays readable and consistent when the peer is wired up.

Today MediaGenEditorPeer keeps a public final field named `clock` of type `asip`, and its constructor takes an `asip` argument in the same slot. It is unclear what `asip` means. The code that builds the peer, MediaGenImageEditorFragment, passes the background executor from the provider in that position. Other places that hold the same kind of object, such as ImageCache's resourceProvider and the transport executor in AsyncFunctionTask, move to Guava's ListeningExecutorService. So I retype the field and the parameter to ListeningExecutorService and add the import. I could introduce a local wrapper, but the new ExecutorHolder is meant for groups of tasks with a NONE case, not for this peer.

The field name `clock` is misleading, but renaming it would touch callers that still need a look, so I leave it. What I have to check is that every caller now passes a ListeningExecutorService, in particular the fragment's cast of backgroundExecutorProvider. A compile of the peer and its construction site is the main test. A test that builds the peer should check that tasks submitted to `clock` return futures.